The activity result handling and the file-size checks depend on bare magic numbers. Request codes 1 and 2 stand for camera capture and gallery pick, and the size calls take unit flags 2 and 3. Nobody can tell what those mean without opening the utilities, and the comments only repeat the numbers. The code should say which request code and which unit it means, and behave exactly as it does now.

In onActivityResult the when branches match on literal 1 and 2. The nearby comment explains that 1 is the camera capture written under Consts.PATH_IMAGE and 2 is a gallery URI. The size check calls FileSizeUtil.getFileOrFilesSize with flag 2 and deletes anything at or below 10 of that unit, and the comment can only say "unit flag 2". The download screen has the same problem with flag 3 before it hands a file to WeChat. The utilities already give these values names: ImgUtil's TAKE_PHOTO and CHOOSE_PHOTO for the request codes, FileSizeUtil's SIZETYPE_KB and SIZETYPE_MB for the units. I will switch to those names and state the real units, KB and MB, in the comments.

I am referencing the existing constants on purpose instead of defining local ones in each activity. If I duplicated them, they could drift away from whatever value startActivityForResult is actually called with. Behaviour has to stay identical, so I still need to confirm that TAKE_PHOTO equals 1, CHOOSE_PHOTO equals 2, SIZETYPE_KB equals 2 and SIZETYPE_MB equals 3. I also need to check that the code launching the camera and gallery sends the same constants. A test should pin down that a small captured photo is still deleted, a larger one still goes to luban, and the 10 MB limit for WeChat sharing is unchanged.